The catch-up JSON parse job hands back an untyped, nullable list, and on failure it passes null. Callers have to cast the result and check for null. The job also cannot be launched like the other loader jobs. It should return typed catch-up show groups, give an empty list on failure, and be launchable as a coroutine by the dispatcher.

Today ParseJsonJob parses its json with ModelMapper.parseStreamList and passes the result to onResult, typed as List<*>?. It passes null when an exception is thrown. Every caller has to cast the items and handle null separately from an empty result. The related jobs, LoadVodStreamsJob and SeriesLoader, are moving to non-null typed lists with an empty list on failure, and this job should follow the same pattern. VodLoadJob becomes a suspend (CoroutineScope) -> Unit so StreamRepository's now-public scope, or a dispatcher, can launch it directly. I make this job the same kind of function and have invoke(scope) delegate to the existing invoke(). That keeps direct callers working.

The new callback type is List<Pair<String, ArrayList<CatchupShowModel>>>. That assumes parseStreamList returns exactly this shape for catch-up data, and the compile will confirm it. Callers that checked for null now need to treat an empty list as the failure or no-data case. A test should check that malformed json yields an empty list on the main thread, not null.